After I confirm account deletion, I see "Your account has been deleted." and then, once the app logs me out, a second dialog saying "Account not found." One confirmation should send exactly one deletion request and show one answer. The spurious error confuses users right after a successful deletion.

In openAccountDeletion, the okay button in AccountFragment subscribes to userPreferences.isLoginFacebook.asLiveData() with a plain observe, and the callback sends the deletion request. The subscription stays live for the whole viewLifecycleOwner. Logging out after a successful deletion writes to the stored preferences, so the flow emits again and the observer fires a second time. That re-sends the deletion for an account that no longer exists, and the server answers "Account not found." I will switch to a single-shot observeOnce, which reads the login type once per click. That keeps the existing LiveData shape instead of reworking the callback into a coroutine. I still need to check that observeOnce exists and removes itself after the first non-null value.

In AccountDeletionTest, the test should tap the positive button on the success dialog so the log-out actually runs. It should then assert that "Account not found." never appears within a short wait, using awaitMain with a timeout and expecting it to fail. The existing login check still follows afterwards.